Skeleton loading placeholders on the item page, home, and channel screens start and stop their shimmer through the `LifecycleExtensions` helpers. Every caller should use the one shared shimmer helper instead, so placeholders keep starting and stopping the same way everywhere.

In `LabelListBinder`, the lambda takes `videoItemSkeletonLayout` from the landscape fragment. If it is set, the lambda calls `LifecycleExtensions.stopShimmer` on it and returns `Unit`. Otherwise it throws the uninitialized-property exception for "skeletonVideoItemLayout". I only want to change the helper it calls.

The stop operation is `d` and the start operation is `i` on `androidx.lifecycle.w_2`. The existing comment in `ProgramDetailBinder` already describes the page and video-item skeletons as getting d and i. So `stopShimmer` maps to `w_2.d` and `startShimmer` maps to `w_2.i`. I will write the fully qualified name at each call site rather than add a new import. That keeps the odd, unclear class name visible where it is used, and it lets me drop the `LifecycleExtensions` import.

The null-check and throw path stays exactly as it is. The same swap is needed in `HomeDataObserver`, `PortraitTabsUpdateCoroutine`, `LoadingStateHandler`, `ProgramDetailBinder`, `ChannelTabFragment` and the Kotlin `FragmentClickListener`. I also need to check for any remaining references to `LifecycleExtensions`.

A test should pin down three things:
- The video-item skeleton stops shimmering on both the empty and the non-empty label paths.
- Loading states start the shimmer and finished states stop it.
- The start and stop calls are not swapped.